In the payment-method list, rows whose seType is "21", "30", "32" or "33" show wrong content. The adapter treats any non-null seType as a special wallet. It clears the text name and shows the tag and image-name views, but it sets no images for these codes. A recycled row can therefore show another wallet's logo, tag and name image, and no title. These codes should look like an ordinary entry: their own title text, their icon from the bean's URL, and no tag or image name. Users must see the correct method before they pay.

Right now getView has two paths. When seType is null, the else branch sets tvPayName to the bean's title and loads getIocnUrl() into ivIcon through Glide, skipping the load when the Activity is finishing. It then hides ivPayTag, shows tvPayName and hides ivPayName. When seType is non-null, the code clears the text name, makes the tag and image-name views visible, and enters a switch. Branches such as Huawei Pay, "25" (Mi Pay) and the MeiZu Pay branch load their own drawables. Cases "21", "30", "32" and "33" only break. A reused convertView keeps whatever icon, tag and name images it held last, and the title text stays empty. The existing comment already admits this.

The fix is to draw those four codes exactly like the null-seType entry. I'll move the plain-entry binding into a private helper, bindPlainEntry(viewHolder, orderBean). The null branch and the four empty cases will both call it. A single helper keeps the two paths from drifting apart. It also keeps the Glide guard, and the Activity-context cast the guard relies on, in one place. The helper runs after the code before the switch has already set the tag and image-name views visible and cleared the text, so it overrides them: tag gone, text shown with the title, image name gone. I'll reword the comment to say that codes without their own images fall back to the ordinary look.

Some edge cases. If getIocnUrl() is null or empty for these codes, the icon depends on how Glide handles a null model, which probably means clearing or showing a placeholder. That is no worse than a null-seType row. When the Activity is finishing, the icon load is skipped and the old icon can remain, which is the same as the existing plain path. Codes outside the switch, if any exist, still get the visible tag and image-name views with leftover content. This change doesn't address them, and whether other codes exist still needs a look.

A test should bind a row to a wallet code, then rebind the same convertView to "21", "30", "32" and "33" in turn. After each rebind it should check that tvPayName is visible with the bean's title, and that ivPayTag and ivPayName are gone. The null-seType path should stay the same, and the wallet codes should still show their drawables and tag.